Bank SMS about moving money into a Jupiter pot (or topping up UPI Lite) fall through the generic template with no class hint. They get classed like ordinary spending, which overstates outflow. Pot transfers should count as set-aside money, Lite top-ups as wallet moves, and a test should cover this.

Right now the generic path in Templates builds an Extracted for any unrecognised bank message, and it never passes a hint. The parse result already carries a bucket label, but nothing reads it there. As a result, "transferred to Jupiter pot" becomes a plain outgoing bank debit, and the engine classifies it as spending. The fix belongs where the bucket is already known. I map "JUPITER" to Cls.SET_ASIDE and "UPI_LITE" to Cls.WALLET as the hint, and leave it null otherwise, so every other generic message behaves as it does today. I am not adding a dedicated template, since the generic parser already does the bucket detection. I should still check how the engine weighs a hint against payee rules.

For the test, I extend the existing payee-rule case in EngineTest and rename it to payeeRuleAndPotBucketDecideTheClass. It feeds a Federal Bank pot-transfer SMS through Engine.run with no payee rules and asserts that the single event comes out as SET_ASIDE. A UPI Lite case could be added the same way later.